FeatureStore exposes its read-only values (marketplace-native flag, quick-links position, feature tags, enabled/disabled/pending names, settings, aliases, groups) as zero-argument functions. Kotlin callers have to write call parentheses for what are really just state reads. These should be plain read-only properties, so call sites read naturally and implementations can back them however they like.

Right now the interface declares isFeatureEnabled(feature) as a real function, plus nine no-argument getters such as isMarketplaceNativeEnabled(), isQuickLinksOnTop() and featureTags(). The default describe() calls two of them to build a string like "marketplace_native_enabled=true, quick_links_below". None of the no-argument getters takes input, so as functions they are just noise. I'll turn each one into a val with the same type. isFeatureEnabled stays a function because it takes a Feature. describe() keeps its output and only drops the parentheses.

The ripple effect matters. Every implementation of FeatureStore has to override these as properties, and every Kotlin call site has to drop the parentheses. Java callers, and the Java BaseFragment injects a FeatureStore, keep getter syntax. For Boolean vals whose names start with "is", the JVM getter is still isMarketplaceNativeEnabled(), so those calls probably compile unchanged. The list and map vals, though, become getFeatureTags() and so on, so any Java caller of featureTags() needs a look. Fakes or mocks used in tests need the same update. A test should check that describe() still produces exactly the same string for both values of isQuickLinksOnTop.